The chat media action, which sends picked pictures from the album, probably no longer builds: it refers to a media-path helper and a base action class that do not resolve in this project. It should build again and still send each picked item, preferring the processed copy.

MediaAction extends BaseAction. When it gets requestCode 4, it reads the selection with PictureSelector.obtainMultipleResult and sends each item through sendFile. It builds each file from MediaUtils.getMediaPath(media), imported from utils.MediaUtils. That helper probably no longer exists. BaseAction also has no explicit import, which suggests it lives in the uikit package com.netease.nim.uikit.business.session.actions. I will route the lookup through util.ApkInstaller.getMediaPath and import BaseAction from the uikit. That helper returns, in order, the compressed path, the cut path, the Android Q copy, the real path, and finally the raw path. So compressed or cropped files are sent in preference to originals. I am reusing the shared helper rather than inlining that chain here, because VideoAction needs the same lookup.

One edge case is a null medium: the helper returns an empty string, and that would become new File(""). The selection list probably never holds nulls, but this still needs a look. The same import fix has to be applied to VideoAction, ActionsAdapter, ActionsPagerHelper and the card action. A test should pin down that a compressed item sends its compress path. It should also check that an uncompressed, uncut item falls back to the Q copy, then the real path, then the raw path.